The forgot-password change screen has three problems. It accepts a new password and confirmation that differ only in leading or trailing spaces. It crashes when the server reply has no body. Its retry button in the error dialog calls a different method than the normal submit path. Passwords should match exactly, an empty reply should not crash the app, and retrying should repeat the same request.

The mismatch check in the submit handler compares `forget_pwd_et_pass` and `forget_pwd_et_confirm_pass` after trimming both. So "abc " and "abc" pass as equal, even though one of those strings is what actually gets sent. The empty checks can keep trimming, because a password of only spaces should still count as missing. The equality check should compare the raw text. In the response callback, the code hides the progress bar, clears `isInProgress`, and then calls `response.body().getMessage()` and `getStatus()` directly. An error response or an empty body then gives a null pointer. I'll wrap the toast and the `finish()` call in a null check on the body and leave the progress cleanup before it. The Gson log line already copes with a null body. With a null body the user sees no message. That is acceptable for now, but a generic error toast may be worth adding later.

The failure dialog's `sucess()` callback calls `setNewPass()`, but the button path calls `changePassword()`. Retrying should repeat the same request, so I'll point it at `changePassword()`. Whether `setNewPass()` is still used anywhere needs a look. Tests should cover these cases: passwords that differ only by whitespace are rejected; a null-body response neither crashes nor finishes the screen; and a retry sends the same call as the original submit.